The video share screen does not build against the real ad, image-loading, video-player and FileProvider libraries. It calls short, unclear method names on the player, on Glide, on FileProvider, on the banner and on the interstitial, and it reads the banner unit id from a config location that the other screens no longer use. The screen should use the libraries' public APIs and the shared app config like the rest of the app, so that it compiles and plays, shares and shows ads as before. Opening a share should not crash when an interstitial was never created.

Right now this activity talks to its dependencies through names I can't match to any public API. On the JZVideoPlayer instance it calls K, S and j0. On the static class it calls b and F. Loading the thumbnail goes through d.a.a.i_2.x(...).s(...).p(...). Each share path builds its content URI with FileProvider.e. The AdView gets a, c, d and AdSize.g. The interstitial and its listener use b, i, d, c, f, i, j and k, and the request builder uses d(). None of these resolve against the real Glide, AndroidX FileProvider, JZVideoPlayer or Google Mobile Ads artifacts, so the file doesn't compile. The banner unit id is also read from AdConfig.AppConfig.bannerAdUnitId. The home screen and the image picker read AppConfig.adsBanner from com.welvotec.demo.lyrics, so I'll switch this screen to that shared config too.

Most of the fix is a one-to-one mapping, and I can get it from what each call does where it's used. In the setup block the player is set up with the url extra and started. The thumbnail load is Glide.with(this).load(Uri.fromFile(videoFile)).into(thumbImageView). The four share methods for the generic chooser, Facebook, Instagram and WhatsApp use FileProvider.getUriForFile with the same authority string and file. In onBackPressed the early return stays, but it now depends on JZVideoPlayer.backPress(). The lifecycle calls become releaseAllVideos plus pause in onPause, resume in onResume and destroy in onDestroy, with each adView call still inside the existing adView null check. In setupAds I'll use SMART_BANNER and AdRequest.Builder().build(), and the existing loadAd call stays. On the interstitial I'll use isLoaded, show, setAdListener and loadAd. The listener callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and shareByTarget runs in onAdClosed before the next ad is requested.

I could route everything through a small wrapper around the ad and player classes, which would hide the odd names in one place. But the neighbouring screens already call the public APIs directly, and a wrapper would add a layer nobody else uses. Calling the real methods directly keeps this file consistent with the others.

One behaviour change is worth making while I'm here. showAdThenShare dereferences googleInterstitial and then fbInterstitial with no null check. If either was never created, for example when ads are off or setup failed, tapping share would throw before anything is shared. I'll guard both conditions with a null check. A missing interstitial then counts as "not loaded" and control falls through to the later branches, probably ending in a direct share. I'll check that branch. The existing comment still holds: once the Google interstitial is shown, sharing waits on onAdClosed. The one listener override I'm not renaming here also needs a look to make sure it matches a real AdListener method.

Other things need to land alongside this. The AppConfig import moves to com.welvotec.demo.lyrics, and adsBanner must exist there. The player layout must expose thumbImageView and the public setUp, startVideo, backPress and releaseAllVideos methods. The FileProvider authority string stays as it is and must still match the manifest provider entry. The VideoListAdapter, picker and home screen get the same kind of cleanup, so the shared types they pass around, such as InterstitialAd, will line up.

A test should check that the screen builds and opens with a url extra, that the thumbnail and playback start, and that back returns early while the player handles it. It should also check that every share path hands off a content URI from the configured authority. With both interstitials null, pressing share must not crash. With a loaded Google interstitial, sharing should happen only after the ad closes.